Listener classes that sit outside the effect views cannot compile. They need to read the effect views' bean, view model and bindings, but those members are private. They also read the clip rectangle through a clipView binding instead of the mask view. The effect seek bar and event wiring need to build and behave as before.

EffectEventView keeps effectBean and viewModel private. The listeners that now live in separate classes, EffectEventListener and EffectSeekBarListener, reach into the view for effectBean, viewModel and binding, so they cannot compile. MascView also keeps clipRect private and nullable. The view's rect getter and the delayed updateEffect path read binding.mascView.clipRect as if it were non-null. I am widening effectBean and viewModel, and MascView.clipRect, to internal. Public would expose them beyond the module without need. Moving the logic back into the view would undo the listener split.

Because clipRect is RectF?, I assert it with !! at both reads inside EffectEventView. That matches how effectEventBean already asserts effectBean. It will throw if the rectangle has not been laid out yet. That is probably acceptable after the 200 ms delay, but I still need to check the early rect reads. The listeners must point at binding.mascView.clipRect rather than clipView. A test should pin down that moving the seek bar records the current mask rectangle and the progress value.